The house-card, coupon and AI-chat message providers are declared against nullable content types, even though each message content is a concrete class with non-null fields. That gives them a looser contract than the data they render. The custom Rong IM messages should be wired into the app on startup, each with a provider typed to its non-null content.

Today CustomMessageProvider extends BaseMessageItemProvider with a nullable MyCustomTextContent type argument, and the coupon and AI-chat providers do the same with their content types. The content classes build every field as a non-null empty string, decode from JSON using optString, and are registered and paired with these providers at startup. So a nullable type argument only spreads an optional type through the generic binding code without any reason. I am dropping the question mark on each provider's type argument so the providers match the content classes. The overridden methods that take the content type probably need their parameter types checked so they still override the base methods. Any null-safe calls on content that become redundant also need a look.

While I'm in the tab-label code, I am simplifying the listLabel declaration to a plain ArrayList of String. The loop behaviour does not change. A test should bind a type "2" card and a non-"2" card and check which block is shown and the labels that are split from tab.